The bowling-figures adapter keeps its rows in a public list called `batsmanRows`, but every entry is a `BowlerFigures`: overs, maidens, runs conceded, wickets and economy. Anyone reading the adapter, or reaching into that field from elsewhere, is told it holds batting data when it holds bowling data. Related adapters have the same problem with misleading field names. The list's name should say that it holds bowling rows, and nothing the adapter shows or does should change. Row count, captain colouring, the overs format and `setData` semantics must all stay as they are.

Right now the adapter stores a list of `BowlerFigures` in a public field named `batsmanRows`. `getItemCount` returns that list's size, or zero when the list is null or empty. `onBindViewHolder` reads each entry for the name, the captain colour, overs joined to balls with a dot, maidens, runs conceded, wickets and economy. `setData` takes a parameter also called `batsmanRows`, stores it as passed with no copy, stores the player list, and calls `notifyDataSetChanged`. Every use of the name describes bowling, so the name itself is the problem. It probably dates from a time when this adapter or its layout was meant for batting, and it now points readers the wrong way.

I plan to rename the field and the `setData` parameter to `bowlingRows` and update every read inside `getItemCount` and `onBindViewHolder`. I am doing the same kind of cleanup in the sibling adapters. In `BowlerAdapter`, the list of `BowlerRow` carries over, score and wicket, so it is really fall-of-wickets data and becomes `fallOfWickets`. In `MatchListAdapter`, `currentSeries` holds an `AdConfig` and becomes `adConfig`. `MatchClickListener` reads that field, so it has to follow.

The class name, `BatsmanViewHolder` and the generated `BatsmanItemBinding` are just as misleading. Renaming them would mean renaming the item layout and touching every place that builds the adapter. That is a larger, riskier change than a field rename, so I am leaving it out of this pass and keeping the scope to the data field. The comments in the method should stay accurate after the rename. The one about setting the colour on every bind, and the one about the "3.4" overs format, never mention the field name.

The field is public, so any caller that reads or assigns `batsmanRows` directly will stop compiling. I still need to search the project for such uses and update them. Callers that only go through `setData` are unaffected, because Java parameter names are not part of the call. Behaviour must not move. A null list still yields zero rows. The list is still held by reference, so outside mutation followed by a notify still shows up. The captain colour is still set on every bind so recycled holders do not keep stale colours.

A test should fix the behaviour so the rename can be checked as a pure refactor. It should cover these cases:
- `getItemCount` returns zero for a null list and for an empty list, and the list size otherwise.
- After `setData`, the field holds the same instance that was passed in.
- Binding a captain row sets the name colour to #074DBB, and a non-captain row sets it to #FFFFFF.
- Binding a row with three overs and four balls shows "3.4".
- Maidens, runs, wickets and economy each show their `toString` value.